Short-term trade ideas come through with the wrong exchange in the long/short list, so ideas may show an incorrect exchange, or be acted on against one. Each idea should carry the short exchange name that matches the exchange the API reports for it.

Right now toLongShortDataList builds each LongShortData from a ShortTermResponse. It passes the status as bookedPartial text and starts the scripcode and quotes at zero and the quantity at one. For the exchange it reads the lowercase exchange property and runs it through normalizeExchange. The mismatch probably comes from the response carrying the real exchange as a code under the capitalised Exchange property. Either the lowercase field is empty, or normalizeExchange expects a name rather than a code.

I'll read it.Exchange and convert it with exchangeCodeToShort. I don't want to keep normalizeExchange on the new field, because that function is built for a different input form. I still need to check that ShortTermResponse really declares Exchange with the right serialized name and a non-null type. I also need to see how exchangeCodeToShort handles an unknown or empty code, and whether anything else still relies on the lowercase field. A test should map a response with a known exchange code and assert the expected short name. It should also pin down that the status text, the zero defaults and the quantity of one stay the same.